The hook that subclasses of BaseContentAllTypeListFragment override to supply their list layout is called createContentView2, which says nothing about its purpose and is easily confused with createContentView. It should get a descriptive name, making clear it returns the container holding the swipe-to-load list.

Right now createContentView calls createContentView2 to get a view, then looks up swipe_to_load_layout and swipe_target in it by fixed ids. The base version inflates fragment_content_list. Subclasses such as ContentAvatarListFragment, MainTabLibaoListFragment and MainTabAvatarListFragment override it to inflate their own layouts. The "2" suffix hides the contract: whatever this method returns must contain those two ids. Renaming it to createListContainerView states that the result is the list's container, and it reads clearly next to createContentView.

This is a pure rename. Behaviour stays the same. I update the declaration, the call in createContentView, the comment that names the hook, and every override, keeping the @Override annotations so the compiler flags any override I miss. I still need to search the project for other subclasses or callers. Any caller I miss would fail to compile, but an override without @Override would compile as an unrelated method and be silently skipped. Tests should only confirm that each fragment still inflates its own layout and finds the swipe views.